The second-hand house registration screen no longer lines up with the shared helpers it calls. The JSON helper for the building/unit/room list and the remarks result key it reads have been renamed. The screen should serialize building data and show returned remarks the same way the rent-house and customer screens do.

Right now, when this activity builds registerData, it serializes mainInfoData.getBuildingUnitRoom() through HouseConstantUtil.toGsonString. When the remarks screen returns for request code 273, it reads the text using RemarksActivity.RESULT_REMARKS and puts it into binding.noteEdit. The sibling screens are also moving: the rent-house base info and main info activities switch to toJsonString, and the customer and rent-house screens switch to RemarksActivity.REMARKS_DATA_KEY. If this file keeps the old names, it probably stops compiling. Even if it still compiles, it may read a key the remarks screen no longer sets, so the note would come back null.

The fix is to call toJsonString and REMARKS_DATA_KEY directly. I won't add a local alias, so every caller stays consistent. The case 273 branch has no break before default; I'm not touching that here. A test should check two things: that building_unit_room in registerData serializes the same as before, and that returning from remarks with RESULT_OK fills noteEdit with the entered text.